Several view models and data models send data-binding change notifications using hard-coded numeric property ids. When the generated binding ids shift, screens such as the list of reception orders created on the device stop updating, or update the wrong property. Each notification should always match the property it is meant for.

Right now `setItems` calls `notifyChange(30)` and `setWorking` calls `notifyChange(101)`. Those numbers are copies of ids that data binding generates into `BR`. The generator gives out those ids again whenever a `@Bindable` property is added or renamed anywhere in the module, so the literals probably no longer match `items` and `working`. The equality guards around the setters are fine. The property id they send is the fault. I'll keep the existing `notifyChange(int)` path from `ViewModelBase` and pass `BR.items` and `BR.working`, with an import of `com.zensaria.pdt.BR`. Calling a no-argument refresh instead would redraw every binding and hide the mistake rather than fix it.

This depends on the getters being annotated `@Bindable`, so that the constants exist. I expect the `isWorking` getter to produce `BR.working`, and that still needs a look. The same literals (30, 101, 13, 64 and others) show up in other view models, data models and DTOs, and each one needs the matching constant. A test should register a property-changed callback and check two things. Setting new items fires with `BR.items` and toggling working fires with `BR.working`. Setting an equal value fires nothing.